Rounded image loads across the app pass a bare literal 1 as the corner argument to GlideUtil.loadCircle. The value's meaning is unclear at each call site, and any change to the standard rounding means editing every adapter and fragment. Callers should refer to a clearly named, shared rounding size instead.

In this adapter's convert, the goods image goes through GlideUtil.loadCircle(mContext, item.img, ivGoodsImg, 1). The same literal 1 shows up in ThematicAdapter, GoodsItemLinearAdapter, HomeAdapter, TypeListAdapter, the home banner, the friends avatar, the fresh shop list and the QR dialog. Nothing at the call site says whether 1 is a radius, a dp value or an index into some preset, so the intent isn't readable, and changing the app-wide look means hunting down every copy.

I'll give GlideUtil a named ROUND_LARGE constant and pass it from every caller, this one included. Keeping the argument type means loadCircle's signature stays put. A per-adapter constant would just scatter the value again. I still need to check that ROUND_LARGE keeps the meaning 1 has today, so the rendered corners don't change. A useful check is that loadCircle given ROUND_LARGE produces the same transformation it did with 1.